Many activity test classes each carry an identical private helper that reads a TextView's text by id. This copy-paste duplication makes the helper tedious to keep consistent and clutters every test. The tests should share one definition, and their behaviour should stay exactly the same.

Today ManageMoneyDetailsActivityTest defines its own private static text(Activity, int), which casts findViewById to TextView and returns getText().toString(). The details-opening helper uses it to await the product name appearing, and the tests use it too. Many sibling tests in the same package (NewSignlnActivityTest, MyRiskAssessActivityTest, MyRechargeActivityTest and others) carry byte-for-byte the same method. SignedIn, in the same package, is probably already shared test support, so it is a sensible home. I plan to move text there as a public static method and statically import it everywhere. The call sites do not change. A base class would be the other route, but it would force an inheritance chain onto tests that already differ in setup, so a static import is lighter.

Everything else in these classes keeps working. In files where text was the only TextView user, the TextView import becomes unused and can go. Here I still need to check whether TextView is used elsewhere before dropping it. The tests themselves pin the behaviour: they should pass unchanged.